Calling toDB on a Selection built only from an AustinContext never returns, because the selection delegates to itself. Such a selection should behave like an entire-catalog selection over its new catalog and save normally. Code that creates a selection this way and then saves it should simply work.

The context-only constructor sets m_selection to this. Selection implements ISelection and forwards calls to m_selection, so a forwarded call such as toDB lands back on the same object and recurses until the stack overflows. That holds until getById swaps in a concrete selection, so a freshly built one is unusable. The constructor already sets the default selection id through Checks.checkSelectionId(null), and getById probably maps that id to an EntireCatalogSelection. Building one here over m_ctg matches that and gives a real delegate.

I could instead guard each forwarding method against self-delegation. That is scattered work and still leaves no sensible behaviour. The EntireCatalogSelection constructor may throw AustinException, so this constructor has to declare it. Callers that use it then need checking so they still compile. The doc comment should describe the new state. A test should build new Selection(ctx) and call toDB without recursing.